When a theme intermediate step gets its colour from an XML attribute, the dots and the line are tinted correctly, but reading the view's `color` afterwards returns the built-in default dark grey instead of the colour from the layout. Any code that reads or reuses the step's colour therefore gets the wrong value. The stored colour should match what was applied from the attributes.

In Kotlin, property initializers and init blocks run in the order they are declared. `color` is currently declared below the init block, and the comment says that is deliberate. In practice the init block inflates the layout and applies the styled attributes first, which probably includes assigning `color` through its setter. The setter stores the value and tints `intermediateStepStartDot`, `intermediateStepEndDot` and `intermediateStepLine`. Only then does the property initializer run, and it writes 0xFF25262E straight into the backing field without calling the setter. The views keep the XML tint, but the field is silently reset to the default, so the getter no longer matches what is on screen.

The fix is to declare `color` above the init block, so the default is stored first and any assignment during attribute handling overwrites it. I will also correct the comment. Adding a guard or a separate backing flag would work as well, but it is heavier than simply following the language's ordering rules. The initializer never calls the setter in either position, so a layout without the colour attribute behaves as it does today. A test should inflate the view with a colour attribute and check that `color` returns that value. Ideally it should also check that the tint on all three image views matches it.